When the bottom panel in OptionActivity is built a second time, it behaves wrongly. Greetings of type "1" from the earlier build remain and are counted again. The pager's page-change callbacks can arrive more than once. A page can be selected even when no tabs exist. Rebuilding the panel should give the same result as building it the first time.

Right now initBottomPanel clears mTypeList but never activityList, so every rebuild appends to the type-"1" entries gathered by earlier builds. It also calls addOnPageChangeListener(this) on mOptionVp each time it runs, so the activity probably gets registered again on every rebuild and onPageSelected fires several times per page change. The final branch calls showSelectedPage(0) whenever activityList is empty, even if mTypeList is empty and there is no page 0 to show.

I'll clear activityList next to mTypeList at the start of the method and fix the field's comment to match. To stop duplicate callbacks, I'll call removeOnPageChangeListener(this) right before adding the listener. That is harmless on the first build and cheaper than tracking a registered flag. The fallback should only select page 0 when mTypeList has entries. showSelectedPage(1) still runs only when activityList has items. A test should call initBottomPanel twice and check that activityList holds only the second build's type-"1" greetings, that one page change triggers onPageSelected once, and that nothing is selected when there are no types.